The BannerAnimation class names one of its constructor parameters with "Principle" where "Principal" is meant. Callers passing it by name, and anyone reading the class, see the misspelling. The name should use the correct word, so the code reads clearly and matches the project's naming cleanup.

BannerAnimation takes four views in its constructor. One of them is viewPrincipleHidingChild, the collapsing child whose minimumHeight is kept at least as tall as the replacing banner. That height is written only when lastMinimumHeightUsed differs from replacingBannerHeight. The word "Principle" is a misspelling of "principal", and in this context it means "main". The fix is a straight rename to viewPrincipalHidingChild, at the declaration and at the single use in the offset callback. Behaviour does not change at all.

Since it is a constructor parameter, any call site that passes it as a named argument will stop compiling, so I still need to search for construction sites of BannerAnimation. Positional callers are unaffected. The same cleanup covers other misspellings and unclear short names across the project. No test logic changes; an existing test of the minimum-height update, if one exists, should still pass as before.